The paired-train level is out of step with the rest of the game code. It still uses the old names for the game model type, the rule systems it switches off or configures, their enable flag and tuning fields, and the track and grid fields it reads when deciding whether to spawn a pair. Those names have been changed in the shared code, so the level no longer builds. Bring it in line with the current names so it compiles again. Its behaviour must stay exactly as it is now: the same systems disabled, the same map values read, and the same spawn conditions.

Today `PairedTrainLevel` takes a `Game` in its constructor. During setup it looks up several systems through `com.google.ads.c.e.a(world, ...)`. It turns three of them off through an `enabled` field, then casts the others to `SpawnSystem`, `SwitchRule` and `LimitRule` so it can hand them to `configureBonus`. On the gold system it rescales `periodic.value` by 100 and sets `maxGoldOnMap` and `usdGold` from map values. Later, in the spawn check, it reads each track's `state` and its `segment.cell.column`, and compares the column with `world.grid.width / 2`. Every one of these names has been renamed in the shared model, rule and track classes, so this file refers to things that no longer exist.

The fix is a rename only, and I want the file to follow the names the rest of the code now uses. The model type becomes `Model`. The disabled systems are now `VoidFireball`, `FireballSpell` and `CrazyTrainOne`. The void-pig and witch spawners are `VoidPig` and `WitchEnemy`, still cast to `SpawnSystem`. The gold system is `GoldPig` and the speed system is `WitchSpell`. The enable flag is now a field called `c`; why it has that name is unclear, but it is what the other levels set as well. On the periodic helper the field is `basePeriod`, and on the gold system the fields are `targetCount` and `goldOrigin`. On tracks, `state` becomes `trainId`, `segment` becomes `dir1`, and `column` becomes `col`; on the grid, `width` becomes `cols`.

I could add small shims or accessors under the old names so this level stays untouched. I won't. `WhiteTrainLevel`, `CrazyTrainLevel` and `ScheduledLevel` get the same direct renames, and two naming schemes side by side would only hide which name is current. The local variables `signalRule`, `goalRule`, `switchRule` and `limitRule` keep their names. They are only local, and keeping them leaves this change down to the type and field references.

I need to be careful that no logic moves while the names change. The rescale must still divide `basePeriod` by 100 with integer division, so the comment's example of 250 becoming 2 stays true. The map keys stay the same: `x1_y_pigs_void`, `x1_y_witch_void`, `x1_y_witch_speed`, `x1_y_pigs_gold_100`, `x1_usd_crash_train`, `x1_max_trains`, `x1_max_gold_on_map` and `x1_usd_gold`. The spawn guard still returns as soon as any flagged train has a piece whose `trainId` is not -1. The `leftCount` rule keeps its strict comparisons: greater than half the columns for a forward train, less than half for a backward one. The comment above that guard currently mentions "state", so I'll reword it to "trainId" so it matches the code.

Beyond this file, every other user of these names needs the same update. The three sibling levels are among them, and so is anything else that still calls `postEvent`, `getValues`, or reads `enabled`. Since nothing here behaves differently, a clean build across the project is the main check. I should also search for leftover references to `SwitchRule`, `LimitRule`, `maxGoldOnMap` or `.state` on tracks, which probably turn up in files I haven't touched yet.

A test should set up this level on a small world and confirm several things. The three disabled systems have their flag cleared. The gold system's `targetCount` and `goldOrigin` match the configured map values, and its `basePeriod` has been divided by 100 with truncation. A spawn is cancelled when any piece of a flagged train has a `trainId` other than -1. Finally, a forward train whose anchor column is greater than `cols / 2` sets `leftCount` to 1, while one exactly at the midpoint leaves it at 0.